The navigation content lambdas, starting with the chat room route, declare their receiver as CompanyOrderContract. The navigation `composable` builder hands them an animated content scope instead. The cast in `invoke` therefore does not match what is actually passed, and opening these screens can fail. The screens should accept the real scope so navigation to them works reliably.

Today ChatRoomRoute.renderContent takes a CompanyOrderContract as its `$this$composable` receiver. Its `invoke` bridge casts the untyped first argument to that type before delegating. The navigation `composable` destination supplies the animated content scope as the receiver, so the cast probably throws a ClassCastException when the destination is composed. The receiver type is simply wrong. The fix is to retype both the parameter and the cast to androidx.compose.animation.AnimatedContentScope and add the import. I considered loosening the bridge to take Object, but matching the real receiver type keeps the signature honest and consistent. The null check on the parameter and the trace handling stay as they are.

The same mistaken type appears in the other navigation lambdas: OtpNavigationKt, ThankYouPageContent, AboutCompanyNavigation, WebViewComposable, VerificationScreenLambda and MultiSearchListingNavigation. They need the same correction so no route is left behind. A test should navigate to each destination and confirm its content composes without a cast failure.